The convert and write-back plugin proxy tests carry the same long test, almost line for line. It checks that every event reaches each plugin in order and stops at a plugin that throws. Keep one copy that both proxy tests share, so a fix or a change to the check is made once and the two cannot drift apart.

Right now everyEventReachesEveryPluginUntilOneThrows in ConvertPlugInProxyTest and in WriteBackPlugInProxyTest each build a log and register two recorders, "a" and "b". They count the fire methods through ProxyTests.fireEach and expect 15 for convert and 18 for write-back. Then they put a "thrower" recorder at index 1 and check that every event throws IllegalStateException after reaching only "a" and "thrower". The only real differences are the proxy, the plugin interface and the expected count. I'll move the body into ProxyTests as a generic helper that takes the proxy, the interface class, the proxy's plugin list and the event count. Each test then becomes one call.

The helper can't call registerPlugins, because it doesn't know the proxy's concrete type. Instead it adds the two recorders straight to the list from getPlugIns(). I'm assuming that list starts empty and that adding to it has the same effect as registering. That needs a quick look. Once no test calls fireEach directly, it can become private. The helper needs the assertEquals and assertThrows imports. The counts 15 and 18 must stay pinned so that a new fire method still shows up as a change in the count.